The machine selection dialog no longer fits the rest of the stage-operation screen. The activity now refreshes whichever dialog is open through one shared refreshable dialog base. This dialog is not part of that scheme, so it does not update when the shared state changes. It also still uses the old names for the stage key's identifier and for stopping a pending start sequence. I want it to refresh like the other dialogs, find its stage by the key's id, and reset a pending sequence the same way the guidelines dialog does.

Today MachineSelectionDialog extends BaseDialogFragment and overrides a final refresh(). That method looks up the ArticleStage in state.articleStages by itemKey.stageId. If the stage is missing, it aborts a pending start sequence through sequenceRunner.abort() and dismisses the dialog. loadMachines() and the IN_USE_NOT_SUPERVISED_NOT_GROUPED branch of the click handler do the same lookup by stageId. onCancel also calls abort() when startSequenceOperation is set. The builder calls refresh() directly while firstRefresh is still true, so that first pass skips the second sort, sets the title and clears the flag.

The rest of the screen has moved on. LavoriActivity keeps a refreshDialog field typed as RefreshableDialogFragment for the resumed dialog. GuidelinesDialogFragment looks its stage up by the key's id and cancels a sequence with headless.sequenceRunner.reset(). So this dialog has to switch base class and override refreshContent() in place of refresh(). I will keep it final. The stage lookup moves to itemKey.id at all three sites, and both abort() calls become reset(). I also considered keeping refresh() and adding a small forwarding method. That would leave two entry points with identical bodies, and the base class probably expects the subclass to provide refreshContent(), so I rename instead. The internal call in the builder becomes refreshContent() as well, so the first pass keeps its current behaviour of skipping the second sort.

A few edge cases need to hold. A stage that vanishes between refreshes must still reset the sequence only when startSequenceOperation is true, and must dismiss in both cases. Cancelling during a start sequence must reset it before super.onCancel runs. In the in-use branch, articleStage is dereferenced without a null check. That behaviour stays as it is, but it now relies on the lookup by id. I still need to check what else reads GroupKey.stageId or calls sequenceRunner.abort(). I also need to confirm that the activity registers this dialog in refreshDialog when it resumes, instead of assuming it does.

A test should cover the following. If the stage is missing and startSequenceOperation is set, refreshContent() calls reset() and dismisses. If the stage is missing and the flag is clear, it only dismisses. onCancel resets the sequence only in the sequence case. Clicking a machine with status IN_USE_NOT_SUPERVISED_NOT_GROUPED passes handleMachineInUse the OperatorActivity taken from the stage found by itemKey.id. loadMachines() yields an empty list when that id has no stage.